ProfileFragment and its sibling fragments use cryptic method names such as G2, Y3 and o1 for lifecycle hooks and dialog calls, which makes them hard to read or maintain. They should use the standard fragment API names and the shared presenter-wiring method name the other views use.

Today ProfileFragment overrides G2 and calls super.G2() before presenter.start(). When an alias is clicked it creates a DeviceAliasDialog and calls dialog.Y3(o1(), "DeviceAliasDialog"). It takes its presenter through setCallbackPresenter. I read G2 as the resume hook, Y3 as showing a dialog and o1 as the child fragment manager, but those names make that hard to confirm. So I am switching to onResume, show and getChildFragmentManager, which state the intent directly. The start-on-resume behaviour and the dialog tag stay the same.

The presenter setter becomes handle(DeviceAliasView). ForgotPasswordFragment, ChargingProcessesFragment, QrCodeScannerFragment and LoginFragment make the same move away from setPresenter, so the view contract probably declares handle now. I still need to check that interface and its callers, because the @Override only compiles if they match. A test should check three things: presenter.start() runs on each resume, an alias click shows the dialog under the "DeviceAliasDialog" tag, and handle stores the presenter.